The charging dialog loads its animated "charging started" image through calls named f, j, a and a_9, whose meaning is unreadable. It should use the image loader's ordinary public API, as the other image-loading code does, so maintainers can read and change it.

Today ChargingDialog builds its image request with j.b(context).a(Integer.valueOf(R.mipmap.ic_charge_starting)), then calls a_9(b.a.a.q.i.b_2.ALL) and a(chargingImage). From the way the other places are being converted, these calls probably match with, load, a disk-cache-strategy setting and into. The behaviour is fine, but nobody can tell what the code does without chasing those names, and it is the odd one out once the banner loader, MallAdapter and the park screens use Glide by name.

I am keeping the same three-step shape rather than collapsing it into one fluent chain. That matches the sibling files and keeps the conversion one to one: a DrawableTypeRequest<Integer> from Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(chargingImage). The two b.a.a imports are replaced with the Glide ones. The timeout and Handler logic after it is left alone. A quick check should confirm that the dialog still shows and animates the charging image after the switch.